The view-binding classes reference library helpers through unclear single-letter names such as butterknife.a.a_2 and its method b. This makes the bindings hard to read and check, and they are fragile against the library's real API. They should call the library's documented view-lookup helper so the code says plainly what it does.

Right now WebviewActivity_ViewBinding imports butterknife.a.a_2 and assigns target.logoutBtn from a_2.b(source, R.id.activity_preference_btn_logout, "field 'logoutBtn'", TextView.class). Nothing about that call says what it does. Judging by its arguments, a source view, an id, a field description and a target class, it is most likely ButterKnife's typed required-view lookup. I'll point it at butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so behaviour should not change. The sibling bindings for SettingsActivity and PlaybackFragment get the same substitution, so the pattern stays consistent.

Other places use similar unclear names for Gson, RxJava and ZXing. Those need the same treatment: TypeToken, CompositeDisposable with add, Schedulers.io, AndroidSchedulers.mainThread, and encode returning a BitMatrix directly. The remaining files still need checking for leftover a_2-style references. Compiling is the main check here. A binding test could confirm that a missing or mistyped view still fails with the field description in its message.